The extras and saved-state keys that pass a search result and its schema into ResultDetailsActivity are raw strings typed separately wherever they are written or read. The same goes for the keys the search screens and fragments use. One typo, or a rename in one place, means a value quietly fails to arrive and the screen shows the wrong result or no schema, with no compiler error to catch it. Every writer and reader of these keys should refer to one shared definition of each key, so that keeping them in agreement no longer depends on retyping strings correctly.

ResultDetailsActivity moves its state through three paths, and each one spells its keys as string literals. The start method puts "CURRENT_RESULT", "CURRENT_RESULT_ID" (only when the result has an id) and "SEARCH_SCHEMA_KEY_ID" into the intent. onSaveInstanceState writes the same three names, with 0 standing for "no schema". setUpKeys reads them back, first from the saved bundle and then from the intent. It prefers a nonzero id to reload the stored row and falls back to the serialized copy only when the id is 0. ResultDetailsFragment, SearchResultsFragment and SearchFragment repeat the same literals, and add others of their own: "is_new_tenders", "is_new_public_procurements", "CURRENT_EDITION", "SEARCH_OPTION_KEY", "SEARCH_TYPE" and "SEARCH_PERIOD".

The trouble is that the writers and readers are coupled only by identical spelling. getLong returns the default 0 and getSerializable returns null for a missing key. A mismatch therefore looks exactly like "no saved result" or "no schema", and the precedence logic quietly takes the fallback branch. Nothing fails loudly.

I'll route every key through named constants. The ones that describe a search result (CURRENT_RESULT, CURRENT_RESULT_ID, SEARCH_NEW_TENDERS, SEARCH_NEW_PUBLIC_PROCUREMENTS) go on SearchResultsActivity. The ones that describe the search itself (SEARCH_SCHEMA_KEY_ID, SEARCH_OPTION_KEY, SEARCH_TYPE, CURRENT_EDITION_KEY, SEARCH_PERIOD) go on SearchActivity, so each key lives next to the screen it belongs to. I could instead keep private constants inside each class. That would leave the fragment and the activity with separate definitions of the same key, which is the same coupling problem. I could also move everything into the Constants utility that SearchFragment is starting to import. But keys grouped by the activity that owns the flow are easier to find, and the fragments already import these activities for navigation or will import them now. I still need to check whether those constants exist on the two activities. If they don't, I declare them as public static final Strings. Keeping the values equal to the current literals is the least surprising choice.

The behaviour of ResultDetailsActivity should not change. The id-first, serialized-second precedence stays. The check that writes CURRENT_RESULT_ID only when getId() is non-null stays. onSaveInstanceState keeps writing 0 for a missing schema, and the intent path keeps loading a schema only when its id is nonzero. The risk is partial migration. If some other class that is not yet converted still writes "CURRENT_EDITION" while a reader now uses CURRENT_EDITION_KEY, and that constant's value differs, the edition silently disappears. So I need to search the whole project for each old literal, covering other activities, adapters and any notification or deep-link code that builds these intents, and convert every one of them.

Beyond this activity, ResultDetailsFragment's newInstance and argument parsing, SearchResultsFragment's newInstance and loadArguments, and SearchFragment's newInstance, bundle parsing and getTimePeriodParameter all switch to the shared constants. ResultDetailsFragment gains imports of SearchActivity and SearchResultsActivity. SearchFragment also picks up an import of Constants, which I should confirm is actually used so it doesn't become dead.

A test should start ResultDetailsActivity through start with a result that has an id and with one that doesn't. In the first case the stored row should be loaded. In the second the serialized copy should come through, and the schema should load only for a nonzero id. A second test should recreate the activity so the onSaveInstanceState and setUpKeys round trip runs, and assert that the same result and schema come back. For the fragments, building each one with newInstance and then parsing its arguments should return every value that went in, including the tender and procurement flags, the edition (which SearchFragment reads only for a contextual search) and the time period.